The OTP screen for the forgot-password flow has several problems. The code that pulls the code out of an incoming SMS can grab six digits from inside a longer number, such as a phone or reference number, and fill in the wrong value. The SMS-retrieved receiver accepts that broadcast from any sender instead of only from Play services. One registration listens on the wrong filter. The OTP field is also held statically, which keeps the screen alive after it closes. All of this should be fixed.

Right now `getOtpFromMessage` uses the pattern "(|^)\\d{6}". The alternation is empty or start-of-input, so it constrains nothing. It just finds the first six consecutive digits anywhere, including the first six of a ten-digit phone number or a longer transaction id. I want a run of exactly six digits. Lookarounds that reject a digit immediately before or after do that without consuming the surrounding characters, so `matcher.group(0)` still returns only the code. A message with no standalone six-digit run then simply doesn't match, which is better than filling in a wrong value. A test should feed messages with a longer number before the code, a code at the very start and end, and a code next to punctuation, and check that only the six-digit value comes back.

The `consentReceiver` is registered in two places. Both pass no broadcast permission, so any app can deliver SMS_RETRIEVED_ACTION to it. I'll use the overload that takes `SmsRetriever.SEND_PERMISSION` and a null handler, and keep `RECEIVER_EXPORTED` on Tiramisu and above, since the sender is another app. The second registration site passes `smsFilter`, which is probably built for a different action, so the consent receiver may never fire there. I'll give it its own filter on SMS_RETRIEVED_ACTION.

Finally, `otpInput` is a static field holding a view. It outlives the activity and keeps it reachable. Making it an instance field is enough, as long as nothing reaches it statically. That still needs a check across the class, along with a check that unregistering stays paired with both registrations.